When the gallery opens with a non-empty path name, it loads images from the wrong source. The code checks `pathName` but then fetches from `path`, which may be null or different. The gallery should load from the requested path. Unused leftover state should also be cleaned up.

In the startup branch, the code checks `pathName.isEmpty()` and falls back to the default nature URL when it is empty. Otherwise it calls `getImages(path!!)`. So the value that is checked is not the value that gets loaded. If `path` is null, this throws, and the surrounding try/catch probably swallows the exception so nothing loads. If `path` holds something else, the wrong listing loads. The fix is to pass `pathName` itself, since that is the value the condition already validated. I won't add a separate null guard on `path`, because the branch should depend on a single source of truth.

While in `getImages`, I see that the class properties `namesFull` and `namesThumbnail` are only assigned from the local lists and, as far as I can tell, never read. I'll drop both properties and those assignments, but I still need to search the file to confirm nothing else uses them. A test should check that a non-empty path name drives the request URL, and that an empty one still uses the default.